The test checking that getPF fills in the logged-in user hard-codes the open ID "1000000". It should take the expected value from the current login result. Then it tracks whatever user the login helper actually produces and stays correct if that fixture changes.

The test pfNamesTheChannelsTheLoginTheGameAndTheUser calls login() and then expects getPF("", null, "", "") to produce a string with a literal "1000000" in the user slot. That ties the assertion to whatever open ID the test login happens to use today. It is also probably being touched because the login fixtures in the pay tests are shifting alongside the other test additions. The value getPF uses when the open ID argument is empty probably comes from the login result. So I build the expected string from IMLogin.getLoginResult().openId, which needs an import of IMLogin.

I leave the rest of the expected string as literals, because those parts reflect channel, platform and game values the test means to pin down. The second assertion passes explicit values, including "o1" as the open ID. It does not depend on login, so it stays as it is. The test still checks that the empty open ID argument falls back to the logged-in user rather than to some constant.